The image-loading listener callbacks in MoreAppsAdapter, and in the other adapters and the crop screen, name their first parameter `s`. This tells a reader nothing. Give it a name that says it carries the image URI, so the code reads clearly and the listeners look the same everywhere.

In MoreAppsAdapter, the anonymous ImageLoadingListener passed to imageLoader.displayImage only toggles viewHolder.progressBar. It shows the bar in onLoadingStarted and hides it in onLoadingFailed, onLoadingComplete and onLoadingCancelled. The first String argument of all four callbacks is named `s`, which hides the fact that it is the URI being loaded. I rename it to imageUri, which is probably the name the listener interface itself uses. None of the bodies read the parameter, so behaviour stays the same.

The same listener is copied into TattooAdapter, StickerAdapter and TextureAdapter, and a similar one that logs and calls showProgress is in CropActivity, so I rename it in all of them to keep them consistent. While I'm in StickerAdapter and TextureAdapter, I also rename the constructor argument `il` to imageLoader and assign it through this.imageLoader, since the argument now shadows the field. No new test is needed. The build compiling and the progress bar still toggling as before is enough.